The transaction list screen sets up its RecyclerView through unclear single-letter calls and constructs its LinearLayoutManager from a bare integer, without a context. It should use the standard RecyclerView API, so the list stays reverse-ordered, stacks from the end and reacts to scrolling.

In TransactionListFragment the layout manager is built as new LinearLayoutManager(1). It is then configured through F, G and H, and the scroll listener u_2(1, this) is attached with recyclerView.h. The names are unclear, and the int-only constructor gives the manager no context. Judging by the matching setup in other fragments, F sets the orientation, G sets reverse layout and H sets stack-from-end. The h call registers the scroll listener. I am switching to new LinearLayoutManager(requireContext()), setOrientation(RecyclerView.VERTICAL), setReverseLayout(true), setStackFromEnd(true) and addOnScrollListener. I use requireContext() rather than the three-argument constructor because orientation is already set right afterwards.

The same conversion is needed in the other fragments that use these calls. That includes one place where h adds an item decoration rather than a scroll listener, so h cannot be mapped blindly. RecordListObserver should also type its adapter as RecyclerView.Adapter and use scrollToPosition. A test should confirm that the list is reversed and stacked from the end, and that scrolling still reaches the u_2 listener.